The report callback parameters for FM/DAB data are misleadingly named. Names like "valid" or "serviceId" do not match what the device actually sends (first/last fragment flags, stream id, offset, length). Rename them to their real meaning so implementers can follow the data flow correctly.

In the receiver, reportDabDataReady takes a first parameter called streamFlag. It is compared against 0 to choose the main data path, which parses an 8-byte header when firstData is set. Any other value only logs "Data in other channel" with the byte count. The value identifies which stream the data belongs to, not a flag. The ReportCallback interface is worse. It declares that method as (serviceId, data, dataLength, appType, last, valid), which disagrees with how the implementation uses the arguments. The RDS, DLS, DL+, SLS and Intellitext callbacks likewise use (last, valid) where the meaning is really first and last fragment.

So I am renaming the arguments in the interface to streamId, offset, length, first and last. In this class I rename streamFlag to streamId in both the comparison and the log message. Only names change. Argument order, types and the streamId == 0 branch stay as they are, so behaviour does not change. I still need to check the other implementers and callers of ReportCallback. Wherever they pass arguments in a (last, valid) order, that would be a real mismatch and not only a naming issue. A test can feed a first fragment on stream 0 and a fragment on a nonzero stream, and check that the header is parsed only for the first and that the second is only logged.